CreateAnonymousTask still imports UserAction and ActionType from the old TaskActions and TaskConstants holders, and it reads account keys through getValue(). The rest of the login tasks are moving to the reorganized enum holders and to property-style value access. This file needs to follow, so the module compiles consistently and anonymous login keeps working.

Right now the anonymous-login task pulls UserAction from app.data.TaskActions and ActionType from app.data.TaskConstants. It looks up the user id with AccountKey.UID.getValue(). The sibling tasks (EmailLoginTask, CheckTokenTask, BaseLoginTask) are switching to app.data.TypedEnumRegistry and app.data.Keys and reading keys through .value. If this file stays behind, it probably won't compile once the old holders go away, or it will call a getter that no longer exists. So I repoint the two imports and use AccountKey.UID.value. This is a mechanical alignment, and I want no behavioral edits mixed in.

The logic stays as it is: a null map returns early, and a missing, empty or non-string uid still calls notifyError with OTHER_ERROR and returns null. The other tasks also switch to the aliased User2 model and to the scheduling.QueueScheduling base. This file uses neither directly, though BaseLoginTask changes underneath it, and I still need to check that. A test should pin down that an absent or empty uid yields OTHER_ERROR and no login attempt.